In MemberViewExtend's onSizeChanged, the local holding the view's width converted to dp is called `density`. That misleads anyone reading or tuning the icon and text size thresholds, since it is a width in dp and not a screen density. Please rename it so the code and its log line say what the value really is. Runtime behaviour should not change.

onSizeChanged runs when both w and h are non-zero. It converts w to dp with DensityUtil.pxToDp and stores the result in a float named `density`. It then picks currentSize and textSize from fixed bands: above 175 it uses tagSizeLarge, from 94 upward tagSizeMedium, from 66 upward tagSizeSmall with tagTextSizeSmall, and otherwise the smallest size. The comment above already talks about widths in dp, and the log line already prints the value under the label "widthDp:". Only the variable name is wrong, and it invites confusion with display density, for example someone comparing it against 2.0 or 3.0.

I'll rename it to `widthDp` wherever it appears: in the three comparisons and in the log concatenation. I'll keep the comparison operators and thresholds exactly as they are, so the strict > 175 and the inclusive >= 94 and >= 66 bounds stay the same. The local is only used inside this method, so nothing else needs to change. This is a pure rename, so no new test is strictly needed. If size-band tests already exist, they should still pass unchanged, and the boundaries at 175, 94 and 66 are the values worth checking.